The keyboard handling in the video-chooser search passes bare numbers (2 and 1) as flags to the input method manager, so a reader can't tell what hiding or showing behaviour is intended. It should state its intent through the framework's named constants without changing behaviour.

Right now, when the search action opens and videoList is empty, the activity hides the soft keyboard with hideSoftInputFromWindow(edtSeach.getWindowToken(), 2). After focusing edtSeach, it shows the keyboard with showSoftInput(edtSeach, 1). Those literals are InputMethodManager.HIDE_NOT_ALWAYS and InputMethodManager.SHOW_IMPLICIT. I'm replacing each with its named constant, so the values passed stay identical and nothing about when or how the keyboard appears changes. This fits the wider cleanup, where other activities are moving to View visibility constants, RESULT_OK and PackageManager.PERMISSION_GRANTED.

I'm keeping the edit to these two flags. The system-service lookups go through StringDecoder.decode, which is hard to read, but I'm leaving those calls alone because swapping them isn't part of this naming pass. The else-branch probably needs a look for other raw flags. No behaviour test is needed beyond checking that the keyboard still shows on search and hides when the list is empty.